The click handler for system messages in SystemFragment builds its intents in variables named `a`, `b` and `i`, and the code login screen keeps the entered phone number in a field called `co`. These names say nothing about what they hold, which makes the navigation and login code harder to read and review. Rename them to descriptive names without changing behaviour.

In the item click handler, `m_ctype` picks the target screen. "0" or "1" opens NewFindDetailActivity with the id under "find_id", "2" opens HKDetailActivity with "id", and "3" opens GDDetailActivity with "id". Each branch names its Intent differently (`a`, `b`, `i`). That makes the three blocks look less alike than they are and hides the one real difference, the extra key. Each Intent is scoped to its own `if` block, so I can call all of them `intent` without any clash. In CodeLoginActivity the field `co` holds the number sent with the verification-code request and is later passed on as "phone", so `phone` is the obvious name. Every reference to it must change: the assignment, the length check, the `getYanZhengMa` call and the `putExtra`.

I'm keeping this to renames only. I'm leaving alone the odd behaviour the comments describe: a null `m_ctype` throws, and the phone input gets only an 11-character length check. Fixing either would change behaviour and belongs in its own change. No new tests are needed. The check is that each screen still receives the same extras under the same keys, "find_id" versus "id" and "phone", and that the project still compiles.